Several broadcast and service helper methods in ContextRegistry read static fields into local variables and then never use them. Examples are the floating ball controller's layout params, the accessibility service's running flag and the floating ball service instance. Because of these reads, the file also imports RelativeLayout only to type the unused locals. This makes the methods look as if they depend on layout or service state when they do not, and it produces compiler and lint warnings. Clean these methods up so they contain only what they actually use, without changing which intents are sent or when.

Many of the small senders in ContextRegistry follow the same pattern. sendHideButtonTemp, sendScreenRecordDuration, sendFinishScreenshot, sendUpdateButtonSettings, sendShowNativeFolder, sendToggleButtonsTemp and sendForceHideIcon each start by assigning FloatingBallController.layoutParams to a local named params. None of them uses that local afterwards. The loop that sends feature states does the same inside its enabled branch and in the fallback branch for id 0. The start path stores ServiceAppAccessibility.running in running and ServiceFloatingBall.instance in floatingBall, then reads ServiceAppAccessibility.running directly a few lines later and never touches floatingBall. The reset path has the same unused pair, named z and floatingBall. The RelativeLayout import exists only to type these params locals.

The reason to remove them is readability. A reader seeing layoutParams fetched at the top of an intent sender will assume the layout matters to what gets sent, and it never does. The dead locals also produce unused-variable warnings that hide real ones. The fix is to delete the dead assignments and the import. Suppressing the warnings or renaming the locals would leave the misleading reads in place.

The one thing I need to think about is class initialization. Reading a static field forces that class to initialize, while the FloatingBallController.class and ServiceFloatingBall.class literals used later for intents do not. In the feature-state loop this doesn't matter, because FloatingBallController.buttonIds is read just before, so initialization happens anyway. In the overlay start path, ServiceAppAccessibility.running is still read right after whenever AppHelper.appContext is non-null, so only the null case changes there. The reset path's overlay branch only calls AccessibilityHelper.stopFloatingButtons, which probably touches the accessibility service class but still needs a look. The other methods, and the reads of ServiceFloatingBall.instance, may currently be what triggers initialization. So I should check that the static initializers of FloatingBallController, ServiceFloatingBall and ServiceAppAccessibility do no side-effecting work that callers rely on before an intent is sent. If they only set default values, dropping the reads is fine.

The early returns must stay where they are. That covers the null context checks in sendScreenRecordDuration, sendFinishScreenshot and sendToggleButtonsTemp, the disabled-feature check in sendUpdateButtonSettings, and the null check on AppHelper.appContext in the start path. The fallback that sends state for id 0 when no button is enabled also has to survive intact; only the unused local inside it goes. Everything else keeps its current form: the 600 ms delayTime extra under negateShow, the 1000 ms delay for FORCE_HIDE_ICON_CURRENT, and the SHOW_NATIVE_FOLDER and RESET_DATA actions.

Outside this file, nothing should need changing, since these were locals. I'll still search the project for other uses of RelativeLayout to confirm the import really was only for them here, and rebuild to check the file compiles without it.

A test should pin down behavior, not structure. Each sender should produce the same action and extras as before: delayTime is 600 only with negateShow and 1000 for force-hide. The null-context paths should send nothing. The feature-state sender should call sendFeatureState once per enabled id, or exactly once with id 0 when none are enabled. In overlay mode, the start path should post a notification when the accessibility service isn't running, and the reset path should stop the accessibility buttons instead of sending RESET_DATA.